The home screen still holds only the old standalone bookshelf, so it cannot host the new five-tab layout: bookshelf (with reading history), bookstore, welfare/task center, category and mine. The activity needs to own these tabs. Intents and the shelf should be able to switch tabs, and back should first leave the shelf's edit mode. Each tab should be refreshable, pausable and resumable, and which tab is showing should be reported. Shelf refresh broadcasts must reach the new shelf. The debug URL warning and the memory cleanup on destroy also need to call the right APIs, or the screen will not build.

Today the activity creates a single `BookShelfFragment` lazily, and `bookShelfUpdateUI` forwards to its `updateUI()`. It keeps a `currentIndex` but has nothing to switch. `BaseHomePresenter.selectPosition` and `handleHomeAction` call `changeHomePagerIndex` and `bookShelfUpdateUI` on the view, and `BookShelfInterface` asks for `changeHomePagerIndex` as well. So one implementation of that method serves both the presenter and the shelf. Two calls are also off. `checkUrlDevelop` uses `RequestAPI.getBaseUrl()`, and the accessor is probably named `getBasicUrl`, which still needs a look. `onDestroy` calls `Glide.d(this).c()`, whose names are unclear, when the intent is plainly to clear Glide's memory cache, so `Glide.get(this).clearMemory()` is what it should be.

I hold the tabs in the base class as lazy properties plus a `fragments` list in tab order, so index arithmetic stays in one place. The order is main (shelf and history), bookstore, task center, category, mine. The shelf lives inside `MainFragment`. I expose `bookshelfFragment` as a getter onto `mainFragment.bookshelfFragment` rather than a separate lazy instance, so there is never a second shelf out of step with the one shown. `MainFragment` gets a callback, and only the "start_bookstore" event selects tab 1; any other string is ignored. `bookShelfUpdateUI` now calls `updateShelfState()` on that shelf.

The actual tab switching depends on the subclass's view (HomeActivity). So `selectTab` is open here and only records `currentIndex`; the subclass overrides it to move the pager or bottom bar. `changeHomePagerIndex` simply delegates to `selectTab`, so presenter, shelf and intents all go through one path. I considered putting the switching logic in the base class, but it does not own the layout.

For lifecycle I avoid recreating fragments. `refreshPage` on tab 0 only asks the shelf to update its state. Other tabs are detached and reattached, which rebuilds their views and reloads, for example, the bookstore's list. `pausePage` and `resumePage` cap the current fragment at STARTED or RESUMED with `setMaxLifecycle`. I use `commitAllowingStateLoss` because these may run after state is saved. `handleBackPress` returns true only on tab 0 when `mainFragment.handleBack()` consumed the press; otherwise the existing double-click exit applies, which I expose as `exitApp`. `syncAppState` reuses the presenter's `handleHomeAction`, so a shelf changed elsewhere reloads the same way a broadcast would. `buildRewardScene` gives the reward float windows a home-page scene.

The tab report sends "home_tab_show" with the index read at call time. It must therefore be called after `selectTab` has updated `currentIndex`, or it reports the old tab. Call sites in the subclass need to respect that. The old `com.renrezo.bookshelf.BookShelfFragment` import goes away. Anything else still referring to `bookShelfFragment` needs updating. `requestWebViewConfig` from `BookShelfInterface` still has to be implemented somewhere in the activity, which I should confirm.

Tests should pin down these behaviours:
- `changeHomePagerIndex(n)` ends in `selectTab(n)` and sets `currentIndex`.
- The main fragment's "start_bookstore" callback selects index 1, and other strings do nothing.
- `handleBackPress` is false on any tab other than 0, whatever the shelf's state.
- `bookShelfUpdateUI` and `syncAppState` reach `updateShelfState` on the shelf inside `MainFragment`.
- The report payload carries the current index.